Many screens set the shared empty view's state with bare numbers, such as 1 for the "empty" state and 2 for the "loading" state. Readers must guess what each number means, and a wrong value shows the wrong state with no warning. Every call site should state its intent by name.

In this activity, the two failure paths call emptyView.setRecycleEmptyViewState(1) when the package list is null or has no items. A reader has to know that 1 means "empty" in RecycleEmptyView. The same literal appears in many other screens, and 2 is used for loading. Nothing at the call sites ties the numbers to their meaning, so a typo or a future renumbering would fail silently.

My plan is to use the named constants on RecycleEmptyView everywhere: RecycleEmptyView.RecycleEmpty for 1 and RecycleEmptyView.RecycleLoding for 2. I will keep the existing spelling of RecycleLoding rather than renaming it in the same sweep, so every caller stays consistent. Behaviour should not change, as long as those constants really hold the same values as the literals they replace, and that needs checking in RecycleEmptyView. Other activities and fragments get the same swap. A search for any remaining literal calls to setRecycleEmptyViewState is worthwhile. A test can assert that an empty result leaves the view visible in the empty state.